If I open a plan for one type and then pick another type whose plan request never gets an answer, the plan screen still uses the earlier plan's picture count. It lets me move forward into pictures that don't exist. It should treat the unanswered plan as empty and refuse forward moves.

ActivitySeeNarmesh.pictureCount is static. It is only written when a plan response arrives. Every return to the type screen clears jsonData and pendingTitle, but not pictureCount. So when the request for a new type gets no answer, the online path (totalCount = pictureCount) picks up the count from the previous type, and forward navigation proceeds. A related case: a slow answer for the earlier type can arrive after the user has chosen a new one and overwrite the awaited plan. I will reset pictureCount next to jsonData in that return reset. In onResponse I will drop any answer whose type does not match ActivitySeeNarmesh.narmeshType, the type that is currently awaited. The offline path currently reads "num_pic" + narmeshType. I'll switch it to the screen's own "type" extra so the offline count follows the opened screen, and I'll update the comments on narmeshType and fetchNarmeshPlan to match.

The test first opens a plan through txt2 against the working server. It then points G.serverUrl at a port that never answers and opens txt3. Clicking txt_left must show "Last move", which is probably the message for having no further item. That proves the earlier type's count isn't carried over.